The cart's tax rate never tracks the chosen location. Totals are computed with a tax rate that isn't set from the locations the server sends, and picking a different store leaves the old rate in place. Cart totals should always use the current location's tax rate.

In AppRepository, the loop that saves the server's locations marks each one current by comparing its uuid with the saved current location. It also stores menus per location. Nothing in that loop passes the location's tax rate to the cart, and setCurrentLocation only writes to storeDao. CartStore holds a single taxRate that defaults to 0.0, so it only changes if something else writes it. I want CartStore to keep every location's rate by uuid as the list arrives and to set taxRate right away for the one flagged current. Then setCurrentLocation can look up the rate for the new uuid without another fetch. A simpler approach would set taxRate only for the current location inside the loop. That would lose the rates of the other stores when the user switches.

There are edge cases. A null taxRate from the API should become 0.0. A switch to a uuid that was never kept should also give 0.0 rather than keep the previous store's rate. The rate is updated after the IO save, not inside withContext. Tests should check that switching locations changes taxRate to the rate kept for that uuid, and that an unknown uuid gives 0.0. The cart tests probably need a current location set before the page opens.